The grid and string helpers have misleading names. The win check and the solving test ask whether any sums are "open" when they mean whether the board still has empty cells. The string helper is called as a generic character counter but is used to count '&'-delimited fields. Rename both so the names say what callers rely on, without changing behaviour.

In Game, the move handler shows the win text once the grid's count comes back zero and findWrongSum() returns an empty string. So the count has to mean "cells still without a value", but it is named countOpenSums. StringUtil.countChar counts occurrences of a character. Every caller passes '&' and treats the result as the number of serialized tokens: KakuroGrid's constructor does this when deserializing, and Game does it when listing hint masks. I am renaming the grid method to countEmptyCells and the helper to countFields, with its parameter becoming delimiter. I am not changing either body. The loop still counts matching characters, so existing loop bounds and the masks output keep their current behaviour.

Because this is a pure rename, every call site has to move together: the two in Game, the one in KakuroGrid, and the assertion in MenuTest. Other callers still need a search. MenuTest keeps asserting that the count is zero after the puzzle is filled in, which pins the win condition. No new test is needed.